The visibility helper that decides whether an ad view counts as on screen is hard to read and review. Its parameters and locals have opaque names like paramView, paramInt, localRect1 and arrayOfInt. It compares against bare numbers where platform constants exist. The public screen-state check carries an unexplained "2" suffix. I want the helper to read clearly, with meaningful names and the standard constants, and the screen check simply called isScreenOn, with every caller updated. Visibility decisions, and so impression and playback behaviour, must stay exactly the same.

The helper's entry point, isViewVisible, runs a series of checks in order. It needs a parent, a visible window and a visible view, and a positive measured width and height. On Honeycomb and later it also needs alpha of at least 0.9. It then rejects the view if a later sibling covers it. The view must also lie at least partly on the screen rect built from the display metrics. Both its unclipped bounds and its clipped global visible rect must show at least paramInt percent of width times height on screen. The last check is the screen power state through isScreenOn2. The sibling walk is isCoveredBySibling and isRectObscured, which feed into isViewObscuringRect, with hasEnoughVisibleArea and getOverlapArea doing the arithmetic.

Nothing here is broken in a way I am setting out to fix. The cost is comprehension. paramInt means a minimum percentage, but you only learn that from the comments. localRect versus localRect1 versus localRect2 makes the clipped and unclipped area checks easy to confuse. That distinction is the most important subtlety in the method. Comparisons like getVisibility() != 0, SDK_INT >= 11 or <= 19, and getSystemService("power") hide their meaning. I will rename the variables to view, minPercent, visibleRect, screenRect, viewRect, location, onScreenArea and minArea. I will swap the literals for View.VISIBLE, Build.VERSION_CODES.HONEYCOMB and KITKAT, and Context.POWER_SERVICE. All of these carry the same values, so the compiled checks are unchanged. In hasEnoughVisibleArea the first rect is the potential cover and the second is the target, so coverRect and rect describe the argument order honestly.

I am keeping this strictly to naming and constants rather than restructuring. The method contains a few things that invite further work: the repeated measured-size calls before returning false, the reuse of i for width then height, and the Math.abs on one axis only in getOverlapArea. Changing any of them would alter or at least risk altering which ads count as viewable. That belongs in a separate, separately tested change, not mixed into a rename where reviewers expect no behavioural difference. The comments get the same treatment. Only the variable names they mention change, and the worked examples keep their numbers.

One spot does change form slightly. In isCoveredBySibling the parent is fetched as an Object and then reassigned after a cast. The guard above already requires getParent() to be a ViewGroup, so casting straight to a ViewGroup local is equivalent. Passing that ViewGroup back into the recursive call as a View works because ViewGroup extends View.

Renaming isScreenOn2 to isScreenOn changes a public name, so callers must follow. The onScreenOff handler in Mp4Viewer re-checks screen state through it and needs updating. I still need to search the project for any other callers of isScreenOn2 so the build does not break. The failure behaviour stays the same. If getting the service or calling it throws, the method returns false.

Tests should pin the behaviour down rather than the names. A 200x100 view at minPercent 50 needs 10000 on-screen pixels, judged on both bounds and clipped rect. Alpha 0.9 passes and anything lower fails. A later sibling with a background alpha at or below 229.5 does not hide the view on API above KITKAT. getOverlapArea gives 2500 for (0,0,100,100) and (50,50,200,200). hasEnoughVisibleArea is true for a 100x100 rect 30% covered at 50. isViewVisible returns false whenever isScreenOn reports the screen off.